On the equipment collection screen, scrolling to load the next page wipes every row already shown if that page comes back empty. Starting a new search or refresh also leaves the old rows on screen until the reload answers. The loaded rows should stay when a later page is empty, and a new search should clear the list straight away.

When getItemList gets a tag "1" result, a non-empty page is appended to pzList and total is replaced by the server's total. An empty result calls pzList.clear() whatever page was asked for. That is right for page one but wrong for later pages. If the rows beyond what is loaded vanish from the server, scrolling down deletes everything the user was looking at. I plan to clear only when pindex == 1. Otherwise I keep the rows, still notify the adapter, still show total and still show the "暂无数据" toast.

resetValue empties pzList but leaves the adapter un-notified, and its comment makes callers rely on the later reload. The ListView therefore shows stale rows, or a count that no longer matches, until the task finishes. I will notify the adapter inside resetValue and drop that comment. A test should click btn_shuaxin and see a count of 0 before the async work runs, then 5 after it. It should then remove the next page's assets on the server, scroll to the end, and check that the count is still 5.